The store code is hard to read. The billing manager hard-codes the billing API version and response codes as bare literals such as 3, -1005 and 7. It also uses unclear local names like inv_, details_ and serviceHack. This should be cleaned up so that readers know what each value means and future changes stay consistent, with no change in behaviour.

In IabHelper, API_VERSION is private, so StoreManager repeats the version as a literal 3 when it calls getPurchases on the service directly. It also compares the response against -1005 and 7 instead of the helper's named codes. If the helper ever moves to a new version, those copies will drift. I'll make API_VERSION package-private rather than public, because only the store manager in the same package needs it. Widening it further would expose the field with no need. StoreManager will then use IabHelper.API_VERSION, IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. I should confirm those constants hold -1005 and 7.

The rest is renaming only. In the inventory callback, inv_ becomes reported, which still holds inv only when the response is OK and null otherwise. The shadowing local mHelper, details_, serviceHack and dispUns get clearer names, and the boxed Boolean becomes a plain boolean. No test should notice any difference: the cancel and already-owned paths and the inventory callback should behave exactly as before.